The layout class keeps a second set of alias fields, such as closeRectDP, closeRectDS, cellRectZ, labelRectDF and labelRectDG. Each is reassigned at the end of buildLayout to one of the real rects, so the same geometry goes by two names. Callers and tests use the unclear names, which makes tutorial targets and HUD controls hard to read. Drop the duplicate names so every place refers to the one descriptive rect. Behaviour must not change.

Today PlanetLayout.buildLayout ends with assignments such as closeRectDP = leftControlRect and closeRectDS = rightControlRect. Its own comment says these are the same objects, not copies. The tutorial test taps closeRectDS.centerX()/centerY() to hit the right control and closeRectDP for the left one. Tutorial, PlanetOverlay and BackgroundCache read the same aliases. Because the names are references, the taps already land on rightControlRect and leftControlRect. Behaviour stays identical when I swap to the real names. The names are opaque, though, and keeping two views of one Rect invites someone to later give an alias its own new Rect, which would split the geometry without warning.

I could keep the aliases and only document them better, but the comment already explains them and they still cost readability. Deleting the fields and their declarations means the compiler flags every remaining use. That is better than hunting uses by text. I map each alias to its counterpart from the removed assignments. DP goes to leftControlRect, DS to rightControlRect, cellRectZ to bottomIcon1, and DF/DG to bottomLeftIconRect/bottomSecondIconRect. The others follow the same way, e.g. planetImageRect to bannerRect, hudRect to upperLeftRect, the rowRect family to rowNRect, and markerPoint to markerPoint1.

For TutorialTest the existing assertions already pin the behaviour. A tap on the right control during step 19 leaves the speed at 1 and the index at 19. A tap on the left control advances to step 20 with speed 63. In the second tutorial table the right control moves step 1 to 2, and the left control moves step 14 to 15. Only the rect names in the taps change. Those checks passing unchanged is the proof the rename is pure.